The decrypt methods on DesCipher take a parameter named `str`, which tells callers nothing about the expected input. It has to be a hex-encoded ciphertext, not plain text. The parameter names should make that format clear so callers stop passing the wrong kind of string.

Right now the static `decrypt(String str, String key)` hands `str` straight to `HexCodec.hexToBytes`. So the argument has to be a hex string. If conversion yields null or an empty array, or the key is not exactly 8 characters, the method returns "". `decryptWithDefaultKey(String str)` just forwards to `decrypt` with `defaultKey`. The generic name `str` hides the hex requirement. A caller could reasonably pass raw ciphertext or plain text and then get an empty result back with no hint why.

I'm renaming the parameter to `hex` in both methods. This is the smallest change that documents the contract. Java parameter names are not part of the binary or source signature, so no callers need to change, and behaviour stays identical. I'm leaving the encrypt-side names such as `value` alone, since they don't carry this format requirement. No new test is strictly needed. The existing decrypt tests with hex input should still pass unchanged.